When the auth token needs refreshing, several screens keep retrying their data loads every 2 seconds with no limit. Some of these are the user info, storage space and recent-date loads in the Mine and Recent fragments, and the file-list and directory loads in a few activities. The retries never stop, even after the user leaves the screen. They keep calling back into a destroyed fragment or activity, which wastes work and risks crashes. Pending retries should stop once the screen is destroyed.

Right now each retry path, such as getUserInfo, initUserInfo and getSataSpace in MineFragment, makes a fresh Handler inline and posts a delayed Runnable. The Runnable calls the same method again, and it posts again while mainActivity.isNeedRefreshToken() stays true. Each Handler is created and then dropped, so nothing keeps a reference to the queued callbacks, and nothing can cancel them. If the token never clears, the loop outlives the fragment and keeps reaching into a dead view and mainActivity. The fix is one final mHandler per screen, used for every delayed retry. In onDestroy, mHandler.removeCallbacksAndMessages(null) clears everything queued. I could instead check isAdded() or a destroyed flag inside each Runnable, but that spreads guards across every method. It would also still leave callbacks sitting in the queue holding the fragment.

I tie cancellation to onDestroy, not onPause. The existing onPause only stops the refresh UI thread. Cancelling there would drop a pending retry whenever the user briefly leaves, and nothing would re-issue it on resume. The field is built with new Handler() during construction, so it probably binds to the main looper, the same as the old inline Handlers did when called from the UI thread. The same change applies to RecentFragment, AppSettingActivity, SelectCloudDirActivity, PrefreDetailListActivity and RecentInfoActivity, including the -40001 retry paths. The comments should say retries end when the screen is destroyed. A test should keep isNeedRefreshToken true, destroy the screen, advance the looper past 2000 ms, and check that the method is not called again.